Series summaries on the library shelf come out wrong. The per-series reading status is looked up by the book's author instead of its series, so books from different series by one author can share or miss a status. The flags read from that status do not match what they are meant to decide: "continuation" fields drive summary and new-arrival marking, and the magazine check passes the wrong values. Items should summarize per series when the series has several contents or a magazine has nothing purchased from its top volume on, with new arrivals following the series' new-arrivals mark.

Today the task loads every record from ReadingStateTable for the current user and keys a map by record.key. Each library item then looks itself up with bookItem.getAuthor(). Whatever that key holds, the item side is an author, and an author is not a series. Two series by one writer collapse onto a single entry, and an item whose author matches no key gets a null status. With a null status a single item cannot summarize. I want both sides keyed by series: record.seriesId when building the map and getSeriesId() on the lookup. Other code reads seriesRecord.seriesId as an int, so I need to confirm the record's series field can serve as the String key now.

The flag checks are also off. isSeriesSummary lets a single item in when seriesRecord.seriesId is non-zero. It then treats any non-magazine item as a summary when continuationFlag is set, and the new-arrival decision reads continuationMarkFlag. The intended meaning is different. A single item qualifies when the series has a non-zero highest volume index (maxIndexOfSeries). A "雑誌" item then qualifies only if nothing from that index on is purchased. Anything else qualifies when hasMultiContents is set, and new-arrival marking follows seriesNewArrivalsMarkFlag. The magazine path calls hasPurchasedInSeries with (seriesId, series ID, author). The arguments it should get are the max index, the content's userId and the series ID. I will update the javadoc so it describes this rule.

I could instead keep an author-keyed map and add a second map by series. But the records already carry a series identifier, and CloudBookSyncTask is being moved from author to series in the same way. Keying everything by series keeps the status model consistent across the app. I am also widening the catch around the status load from DataAccessException to Exception. The block already catches and ignores the error, so a failure while loading statuses now leaves any entries gathered so far in place. It no longer escapes the background task. The magazine purchase check keeps its catch on Throwable. There, an error leaves isSeriesSummary at true.

Some edge cases need a look. An item with book.count above 1 is always a summary whatever its status says, and that stays. A status whose maxIndexOfSeries is 0 keeps a single item unsummarized even when hasMultiContents is set. The category match through equalsIgnoreCaseNonBlank is unchanged. Callers of hasPurchasedInSeries and the SeriesRecord fields (seriesNewArrivalsMarkFlag, hasMultiContents, maxIndexOfSeries, seriesId) need to agree with these argument orders and names. I should check those definitions and the table query before relying on them.

A test should set up two series by the same author with different statuses and check that each item gets its own summary flag. It should cover a single non-magazine item with hasMultiContents on and off. It should cover a "雑誌" item both with and without a purchase at or after the max index. The last check is that the new-arrival mark follows seriesNewArrivalsMarkFlag only when the item is a summary.